The messenger's camera screen talks to the camera, image-picker, blur, snackbar and logging libraries through short, unclear names such as `k7.c_2.a()`, `fotoApparat.f()`, `s7.d_2.b(this)` and `cd.a_2.a.e(...)`. Nobody can tell from reading it which lens is chosen, whether flash goes on or off, or when the preview starts and stops. Maintainers want this screen to use each library's own readable API, like the gallery screen and the input-options sheet are moving to, with no change in behaviour. Every camera, flash, capture, blur and logging decision should read clearly and keep working as it does today.

Right now `CameraActivity` drives Fotoapparat, the activity-result picker, Blurry, Snackbar and the logger through names that say nothing. `e.b_2()` is the picker contract. `U6.a_2.a()` is the base configuration. `k7.c_2.a()` and `k7.c_2.b()` are the flash modes, and `k7.f_2.a()` and `k7.f_2.c()` are lens positions. The single letters `f()`, `g()`, `h(...)`, `i()` and `j(...)` are calls on the camera, `s7.d_2` is a blur chain, and `cd.a_2.a.e` is error logging. Even the photo result is read through `photo.a` and `photo.b`, and the resolution selector uses `it.h` and `it.b()`. The comments have to explain what these stand for. That shows the names themselves are not carrying meaning, and they probably do not line up with the libraries' public API.

My approach is to replace each name with the library call it matches, one for one, and change nothing else. The picker uses `ActivityResultContracts.GetContent()`. The configuration starts from `CameraConfiguration.default()`, with `off()` and `on()` for flash and `front()` and `back()` for lenses. Lifecycle calls become `start()` and `stop()`, and changes go through `updateConfiguration` and `switchTo`. Capture becomes `takePicture().toBitmap().whenAvailable`, reading `bitmap` and `rotationDegrees`. The logger is built with `loggers(logcat())`. Logging moves to `Timber.e`, the snackbar ends in `show()`, and the back button calls `onBackPressedDispatcher.onBackPressed()`. I considered keeping a thin local wrapper over the old names. That would keep an extra layer of indirection that the other screens are already dropping: the gallery activity is switching to `Blurry` and `Timber` directly, and the input-options sheet to `Timber`. So this screen should do the same.

Since behaviour must not move, I have to carry every mapping over exactly. The flash toggle still picks `off()` when `flashFlow` is true and `on()` otherwise. The camera switch still picks `front()` when `frontFacingFlow` is true and `back()` otherwise. `initCamera` still opens on `back()`. The resolution selector keeps its rule. It takes pictures whose `height` is in `1000..2000` and picks the one with the largest `area`; if none qualify, it falls back to the largest `area` overall. The blur keeps animate 500, radius 16, sampling 24 and the `blur_overlay` colour. The rotation is still negated before the mirror. The mirror is still applied only when `frontFacingFlow` is false.

Some details are easy to get wrong. The early return inside the capture callback is labelled with the lambda's function name, so it must become `return@whenAvailable`, or it won't compile. The null-photo path must still call `showLoadError()`. The stop/start pairing between `enterEditingMode`, `leaveEditingMode`, `onStart`, `onStop` and the file picker must stay the same, so that the preview is never started twice or left running behind the picker. The comments that name the old calls also need to name the new ones.

Other pieces have to be in place for this to build. `ColorResources` needs a `blur_overlay` entry. `ActivityCameraBinding` must expose the views this activity uses, such as `cameraView`, `blurredBg`, `coordinator`, `take` and `loading`. The imports for Fotoapparat's selectors and logging, Blurry and Timber must resolve. Timber also has to be planted somewhere for these logs to appear; that still needs a look. Separately, the comment ties the initial `true` of `frontFacingFlow` to the `back()` lens. That pairing deserves its own look outside this renaming.

For tests, the resolution selector is the clearest thing to pin down. It should pick the largest-area size with height in the band, and fall back to the overall largest when nothing qualifies. Beyond that, I want the flash toggle to produce `off()` or `on()` from the current flag. The camera switch should choose `front()` or `back()` the same way. A null capture should surface the load-error snackbar without crashing. Entering and leaving edit mode should leave the camera started exactly once.